The stream utility class is hard to read. Its parameters and locals carry meaningless names such as paramInputStream, localByteArrayOutputStream, arrayOfByte and i. It also has leftover clutter, like a stray return inside a try block and a temporary variable that exists only to be returned. The class should read like ordinary hand-written Java and behave exactly as it does now, so future maintenance is easier.

Right now readBytes returns null for a null stream. Otherwise it copies the input into a ByteArrayOutputStream through a 2048-byte buffer until read returns a negative count. On any exception it prints the stack trace and falls through to return null, and in finally it quietly closes both the input and the output. closeQuietly skips null, calls close, and prints any IOException. The logic is fine. The problem is only readability: generic param/local names, a redundant return after close(), and arrayOfByte2 holding the result just to return it.

I'll rename things to in, out, buffer, count, closeable and e. I'll return out.toByteArray() directly and drop the pointless return in closeQuietly. I'm deliberately not switching to try-with-resources or changing exception handling, because that would alter when and what gets closed and what gets logged. The goal is a pure rename with no behaviour change. A neighbouring hash utility is getting the same cleanup. A test should pin that a null stream yields null, an empty stream yields an empty array, and input larger than one buffer round-trips intact.